The saved state for the reminder date/time picker uses the flag names `timeIncluded` and `dateExpanded`. These break the project's convention that boolean properties start with "is". Bring the state's flags into line with that naming so they read consistently. The picker's public `timeIncluded` API and its behaviour must stay the same.

ReminderDateTimePicker keeps its data in a `state` object and reads `state.timeIncluded` in several places. The `dateTime` getter uses it to choose between `LocalDateTime.of(date, time)` and midnight (`LocalTime.MIN`). The setter uses it to decide whether to assign `time` and call `updateTimeVisibility`. The `timeIncluded` property forwards to it and also sets the switch's checked state to the new value. The private `dateExpanded` property forwards to `state.dateExpanded`. The state class's boolean fields lack the "is" prefix, and that is the whole problem. I'm renaming them at the source to `isTimeIncluded` and `isDateExpanded` and updating every access here.

I'm keeping the picker's own `timeIncluded` property name. Callers probably depend on it, and renaming it would spread the change beyond the state class. The state class itself needs the rename. If it is Parcelable or saved in a bundle, its read and write order and any serialized keys still need a look, so that restoring saved state keeps working. No logic changes. A test should check that with time excluded the result is the date at 00:00, and that toggling `timeIncluded` survives a state save and restore.